Tapping a video in the header carousel still opens the old local player. Every other entry point has moved to the v2 video player, so playback from this list looks and behaves differently. The carousel should open the same player as the rest of the app.

VideoHeaderAdapter's click handler checks that the adapter position is not negative. It then builds an Intent aimed at LocalPlayerActivity and puts in the selected Video under VIDEO_KEY and its id under UUID_KEY. The fix is to point that Intent at V2VideoPlayerActivity and swap the import. The extras, the position guard and the rest of the launch code stay exactly as they are. I am not adding a wrapper or a way to choose between players, because the aim is one player everywhere.

I still need to check that V2VideoPlayerActivity reads the same VIDEO_KEY and UUID_KEY extras, and the cast MediaInfo bundle mentioned in the comment. If it expects other keys, it will start with no content. A test should tap a carousel item and assert that the started Intent targets V2VideoPlayerActivity with the correct Video and id. It should also confirm that a click at a negative position starts nothing.